In the Reaxys response parser in PipeReaxys, the local variable that records what to do with an element's collected text is named `actionQueue`. It holds exactly one `ReaxysResponse.StringAction` at a time, and each new start element overwrites it. The name suggests a queue of pending actions, which misleads anyone reading or changing the XML parsing loop. The variable should get a name that says it is the single action waiting to be applied when the current element ends. Parsing behaviour must not change at all.

The parsing method builds a `ReaxysResponse` from the XData XML stream. It declares a local `ReaxysResponse.StringAction actionQueue = null` before the event loop. On START_ELEMENT, the switch over the element name sets `collectText` or `collectElement` and assigns a specific action to `actionQueue`. The element names include status, message, resultname, resultsize, item, context, where_clause, order_by_clause, the session fields and request. An element matching `contextEntityAnchor` assigns `ADD_CONTEXT_ENTITY` too. Later, in the end-element handling, the code calls `xfResponse.applyActionToString(actionQueue, textBuffer.toString(), currentContext)`, clears the text buffer and resets the collect flags.

The variable is never a queue. Every assignment replaces the previous value, nothing is added or removed, and only the latest value is ever read. That is the whole problem: the name implies FIFO semantics the code does not have. A reader could fairly wonder whether nested elements stack their actions. They don't. The inner element's action overwrites the outer one, and the outer one is lost. That limitation is real, but it belongs to the current design, and it is easier to see once the name stops hiding it.

I'm choosing `pendingAction`. It says there is one action, set when the element opens and applied when it closes. I'm not turning it into a real `Deque` to match the old name, because that would change behaviour and the single-slot model fits the flat elements it handles. I'm also leaving the parser structure alone, for example keeping the action on the enum or splitting the switch out, because this is meant to be a pure rename with no effect on output.

The edge cases stay exactly as they are, since only the identifier changes. If an end element is reached while the variable is still null, `applyActionToString` receives null just as before. Whatever that method does with null is unchanged, and I don't need to look at it for a rename. After an action is applied, the variable is not reset to null. The collect flags are reset, but the stale action stays until the next start element overwrites it, which is also how it behaves today. The `request` case assigns the action without any collect guard, and that is unchanged as well.

Every reference lives in this one method: the declaration, all the switch assignments, the context-entity assignment and the single read in `applyActionToString`. The variable is local, so no other file or caller can see it, and nothing outside the method needs to change. I'll confirm that no stray `actionQueue` is left in the method so it still compiles. No comments mention the old name, so there is nothing else to update.

There is no new behaviour to test. The useful check is a regression test that feeds a representative XData response through the parser. It should include status, message, result size, context, session fields and items, and assert on the resulting `ReaxysResponse` fields. That test should pass both before and after the rename. If no such test exists yet, adding one pins down the current mapping from element name to action.